BitmapDecoder.decodeSampled works out its sample size through a helper whose class and method names are unreadable and say nothing about what they do. The decoder should use the library's clearly named in-sample-size calculation, so the code is readable and maintainable.

Right now decodeSampled reads the image bounds first, then clears inJustDecodeBounds. It gets inSampleSize from u3157u3163u3157u3163u314a.extends_(options, reqWidth, reqHeight) and decodes the file a second time with that sample size. The name of that helper is unclear. Nothing about it says it computes a power-of-two downsampling factor from the bounds and the requested dimensions. I want to call ImageUtils.calculateInSampleSize from the blankj utilcode package instead. It takes the same three arguments and returns the same kind of int. I'm choosing that over writing the loop inline in this object, because the library already provides it and other code can share it.

The import has to change along with the call. Other places that refer to the odd-named class probably need the same swap, so I'll search for them. Behaviour should not change. A test should decode a known large image with a small reqWidth and reqHeight and check the resulting bitmap's dimensions. It should also confirm that a null or missing path still returns null rather than throwing.